The repository's settings flow does not build on its own. Every collected preferences snapshot goes through a generic shared collector in the tunnel package, and that collector's other branches depend on library internals that cannot be compiled against the published libraries. The repository should produce the settings snapshot straight from stored preferences, with the same defaults and the same choice of current saved group as today. This lets the settings layer compile and be reasoned about without that collector, while screens that read `groups`, `settings` or `settingsFlow` see no change in behaviour.

Right now `groups` is built with `flow { prefs.collect(StateCollector(7, this, this@GroupRepository)) }`. `settingsFlow` and `settings` both just return `groups`. The real mapping from `Preferences` to `AppSettings` lives in branch 7 of `StateCollector`, a class that switches on a case index and casts its arguments for each branch. Those other branches reach into compose, ripple and work-manager internals, so the whole class fails to build. Because this repository constructs it, the settings layer is tied to that failure even though it only needs one branch.

The simplest replacement is `prefs.map { ... }` with a private mapping function inside the repository. `map` is already imported, and the `flow` and `StateCollector` imports can go. I could pull branch 7 out into a separate collector class, but a plain collector wrapped in `flow {}` adds nothing here: the mapping is pure, takes one snapshot and returns one value. `map` also keeps the emission order and cancellation behaviour of the underlying preferences flow. `StateCollector` itself is being reworked separately, and its imports now point at other settings types, so it probably no longer needs to know about this repository.

The mapping has to keep the current defaults:
- server "vpn-server.example", port 443, tunnel group "VPN_Russia"
- auto reconnect and unlimited reconnect on, 20 attempts, delay 10, connect timeout 10
- DTLS on, forced DTLS off
- hide in recents, auto start and update checks on
- everything else off or empty

`AppSettings` is built positionally, so I need to check every argument against the constructor order. A swapped pair of booleans or ints would compile without error and silently misreport settings.

The current saved group is derived, not stored directly. I parse the stored saved-group entries, drop any that do not parse, and pick the first whose `server` equals the effective server, including the default one. Its id and display name fill the group fields, or null if nothing matches. I am relying on `parseGroup` returning null for malformed entries rather than throwing, which I should confirm. If two saved entries share a server, the first match in set iteration order wins, which is not well defined. I note this without changing it. The split mode is looked up by name in `SplitTunnelMode.entries` and falls back to `ALL_THROUGH_VPN` for a missing or unknown value. The theme uses `valueOf` inside `runCatching`, so an unknown stored name falls back to `SYSTEM` instead of crashing the flow.

A test should feed an empty `Preferences` and assert every default above. It should then cover:
- a stored server that matches one saved entry, expecting that entry's id and display name
- a server with no matching entry, expecting nulls
- a malformed saved entry mixed with good ones, which must be skipped
- an unrecognised split mode string and an unrecognised theme string, each resolving to its fallback
- a round trip that sets each key and reads it back, to catch positional mix-ups in the constructor call